The Things screen no longer builds against the shared UI components it uses. The heading block, the sort-by dropdown, the thing row and the list item model now expose one consistent set of parameter names across screens, but this screen and its preview still pass the old, per-screen argument names. The screen should compile against the current component signatures and keep the same behaviour: same heading text with the device count, same Bradavo-only sort dropdown and selectable rows, and the same strings wired through as test identifiers. The preview should build and render its four sample things.

Right now ThingsUi calls HeadingInfo with heading, photo and description, SortByDropDown with onSelect, and ThingsListNew with thingInfoVal, isBradavoDevice and thingsListTitle. The preview builds ThingsListItemModel with image and description. Across the screens each caller used its own names for these shared components. In another screen HeadingInfo even took a different shape, with heading, headingDescription, subHeading and subHeadingDescription. The shared components now use one vocabulary: title, infoButton, testId and onClick for headings, onClick for the dropdown, and thing, selectable and testId for the row. The model's image and description fields are now deviceId and macAddr. So this screen fails to compile until its call sites follow.

I'm only renaming arguments and keeping every value where it was. The heading still gets the things_v4 string plus the device count and Modifier.weight(1f). The empty string goes to infoButton. The things_count_txt string moves to testId, which probably means it was always used as a test tag or content description rather than visible text. The dropdown lambda still sets selectedFilterOption. The row still receives entry.value[thing], selectable still follows isBradavoDevice, and things_lay becomes its testId. I won't add adapter overloads with the old names. That would bring back the inconsistency the shared components were cleaned up to remove. The other screens (PlaceAddThingsUi, PlaceListUi, AddPlaceUi) are getting the same rename treatment.

I'm also dropping the import of androidx.compose.foundation.lazy.item. item is a member of the LazyListScope receiver, so that import is probably unused or doesn't resolve at all. A check should confirm the module compiles and that the preview renders all four sample rows with their types and online/paused states. In UI tests, the heading and rows should still be findable by the same string tags as before.